The identity to-do's tests cover only one route: a My Number card whose single photo comes from the document picker. Nothing checks the in-app camera screen, or a driver's licence, whose front and back are photographed on a separate screen and uploaded together. That gap hides a real bug: the camera screen's hint for each side is reversed, so a user taking the front of a licence is told to shoot the back. The hint should match the side being taken, and both the camera route and the two-sided upload should be covered by tests.

Today `uploadPhoto` opens the to-do list, picks `stNumberCard`, and waits for `IdentifyFragment`. It taps `ivCaptureFront`, chooses the gallery in `CameraDialogFragment`, and answers the `ACTION_OPEN_DOCUMENT` request with a temporary JPEG. It then idles the Picasso dispatcher looper until a `BitmapDrawable` is shown, waits, and presses next. The camera option and `IdentifyDocumentFragment` with its `imgCaptureFront`/`imgCaptureBack` frames are never reached.

The wrong hint comes from `ImageCaptureType.of(documentType, isBack)`. Its callers pass true for a front: the one-sided screen's photo and the two-sided screen's front frame. The function reads true as `LICENSE_BACK`, so every front shows the back description. I prefer renaming the parameter to `isFront` and flipping the branch over changing each caller. The callers already agree on what true means, so the single definition is the one that is wrong, and the new name stops the next reader from flipping it back. Passports stay on `PASSPORT` whatever the flag.

For the tests, I pull the tap, dialog, result and preview steps into a `takePhoto(todo, step, frame, camera)` helper. The one-sided and two-sided flows then share it, and `uploadPhoto` gains `option` and `camera` parameters. The camera route has no CameraX on Robolectric. So I build `TorvaTixCameraActivity` from the started intent and check that `tvDescription` shows `text_camera_description_license_back` for `imgCaptureBack` and the front text otherwise. That check pins the hint fix. I then write a JPEG into the cache subfolder named by `text_app_name_file_provider`, which is probably where the screen expects its output. I call `CameraCaptureCallback.onImageSaved` directly, as CameraX would on a device, wait for the activity to finish, and hand its result intent back to the list activity. Calling the callback directly exercises the app's own result handling, which a hand-built result intent would skip.

There are two edge cases. On the two-sided screen, the first photo's dialog may still be attached while it is dismissed, so the dialog lookup has to wait for a `CameraDialogFragment` that `isResumed`, not just any instance. The JPEG helper takes an optional directory so the gallery path can keep using the default temp location. I also lengthen the pause before pressing next to 1600 ms, since two photos now load before the button. That timing is guesswork I should revisit if it proves flaky.

Elsewhere, the fake server state probably has to record how many sides a request carried, as `documentSides`, next to `documentType`. That needs a look where the upload is parsed. Each screen exposes its next button differently, `binding` against `viewBinding`, so the helper takes the frame and the caller picks the button.

The existing gallery test stays as it is and keeps asserting type 6. `identityPhotoFromCamera` asserts a one-sided upload through the camera. `twoSidedDocumentUploaded` picks `stDriverLicense` and expects type 1 with two sides in one request, and then a return to the list. The side hints are asserted inside every camera capture, so the front/back mix-up cannot come back unnoticed.